The shared builder that carries flight-controller details to the settings screen still uses web-request names: title, token, path, query and body. In practice these hold the serial number, production time, controller version, gimbal version and camera name. Anyone reading the packet handler or the settings screen has to remember, for example, that "path" means the controller version. I want the fields, setters, getters and flag constants to say what they actually carry. The bit values, the one-shot read behaviour and the dirty tracking must stay exactly as they are, so current callers and stored flag checks keep working.

Right now RequestBuilder keeps one static instance. Each static with* method writes a field on it, sets the matching bit in both setFlags and dirtyFlags, and returns the instance. The getters read the field and clear their bit in setFlags only, so hasFlag reports a field until it has been read once, while isDirty keeps reporting it. The packet handler posts the instance on the event bus from several opcodes. 0x9A goes through withQuery, 0xE2 through withPath, 0xE3 through withToken and 0xEA through withTitle. The settings fragment then checks hasFlag with literal numbers and calls getTitle, getPath, getToken, getQuery and getBody.

The problem is naming, not behaviour. The payloads are a serial number, an FCS version, a production date-time, a gimbal version and a camera name. The settings fragment's comments already have to translate, for example "Bit 16 puts the controller version in the path field." That mismatch makes every reader do the mapping in their head, and it invites mistakes when a new field is wired up.

I'll rename in place and keep every number. FLAG_TOKEN at 0x0004 becomes FLAG_PRODUCTION_TIME. FLAG_TITLE at 0x0008 becomes FLAG_SERIAL_NUMBER. FLAG_PATH, FLAG_QUERY and FLAG_BODY at 0x0010, 0x0020 and 0x0040 become FLAG_FCS_VERSION, FLAG_GIMBAL_VERSION and FLAG_CAMERA_NAME. The fields, the with* methods and the getters follow the same mapping, and the hasFlag Javadoc example uses the new names. I could also replace the shared mutable singleton with a proper event object, or swap the settings fragment's literals 4, 8, 16, 32 and 64 for the constants. Both would change far more than the request asks for. Keeping the bit values identical means those literal checks keep matching without being touched.

The private constructor takes its five strings positionally. I'll keep the old slot order, so title becomes serialNumber, token becomes productionTime, path becomes fcsVersion, query becomes gimbalVersion and body becomes cameraName. That way create() and any other positional call map to the same fields as before. I still need to check that create() only relies on position. I also need to check whether the untouched middle of the class, between withTitle and withPath, still has a setter that writes body or uses FLAG_BODY, since that would no longer compile. The getters keep clearing only their own setFlags bit, and the constructor still assigns instance = this.

Outside the class, the packet handler's four with* calls and the settings fragment's five getter calls have to switch to the new names. Both are mechanical. Any other caller of the old names will fail to compile, which is what I want, so a search across the project for withToken, withTitle, withPath, withQuery, getBody and the old flag constants is worth running before I'm done.

A test should pin down that the renamed API behaves bit-for-bit like the old one. Each with* call should make hasFlag and isDirty true for exactly its constant, and those constants should equal 4, 8, 16, 32 and 64, since the settings fragment checks those literals. Reading a getter should return the stored value, turn hasFlag false for that bit only and leave isDirty true. hasFlag(FLAG_FCS_VERSION | FLAG_GIMBAL_VERSION) should be true after withFcsVersion alone, as the Javadoc says.